The view model behind the disability-percent input screen has an unclear name, WelteTiaViewModel, that says nothing about what it does. It submits a worker's disability percent. Anyone reading the fragment, the slider binding or the DI module has to open the class to learn its purpose. Rename it to describe its role, and rename its internal submit routine to match. Everything that refers to it should follow, and behaviour should not change.

The slider binding for fragment_input_disability holds the view model as its bound variable. Its change listener writes the slider value into getDisabilityPercent() when the value differs. Its setVariable casts to the view model type, and executeBindings reads the ObservableInt back. Every one of these spots names WelteTiaViewModel, and so do the class comment and the import. The view model itself submits a disability percent, first sending any pending captured document and then navigating on with the capture result. I rename the class to DisabilityViewModel and its private updateWelteTia to updateDisability. I keep the weltetia package, because moving it would spread the change further than a readable class name needs. The cast, the dirty flags (0x2 for the view model) and the two-way slider logic stay exactly as they are. Only type names change in this file.

The rename has to reach every reference together or the build breaks. The abstract SliderFormBinding declares the @Bindable field, the getter and the abstract setViewModel signature, and the override here must match it. InputDisabilityFragment gets the model through viewModels(). The Hilt module keys both the ViewModel provider and the KeySet entry on the class, and I rename those provider methods as well. Other uses, such as tests or other layouts bound to this variable, probably exist and still need a search. A test should confirm that Hilt still supplies the renamed model to the fragment, and that moving the slider still updates the percent in both directions.